Several list screens stay empty when their data arrives: the Parameters list, and the Blue Label pickers for manufacturers, vouchers and transaction types. The result handler that fills list screens doesn't know these screens. It reports "No list screen for kind …" as an error dialog instead of showing the rows. Each of these screens should show its page of records with paging and an empty state, as the other list screens do. In the three pickers, tapping an entry should select it. Until this works, parameters can't be viewed and Blue Label sales can't be set up.

ActivityHolder is the observer that receives a loaded list and hands it to the screen identified by its kind byte. The list handler switches on kind and knows branches, card devices, code masters, printer settings and others. Any kind it doesn't recognise falls to the default branch. That branch throws an IllegalStateException with "No list screen for kind", which the surrounding catch turns into host.dialogs.showError. So kinds 20, 27, 28 and 29 are all reported as errors. The host lookup has a similar switch: fragments need a case that returns their host activity. It has no case for 20 yet, so ParametersFragment would go to the default branch there as well.

For kind 20 I'll follow the existing fragment cases. It calls showPaging with the list and page, builds a CardListAdapter over the list and sets the fragment as its owner, attaches it to the recycler view, and calls updateEmptyState with !list.isEmpty(), matching how the other cases pass that flag. The host lookup gets a case 20 that returns ParametersFragment's hostActivity.

The three Blue Label pickers are activities backed by an AdapterView rather than a recycler view. The manufacturer screen uses listView; the voucher and transaction type screens use eventGrid. Their pager and empty-state methods are named differently too: updatePager/showEmptyState versus buildPager/showEmpty. Each case therefore calls its own screen's methods rather than going through a shared path. What they do share is the display: a plain text cell per record. I'll build that in one private static helper returning an ArrayAdapter<String> on android.R.layout.simple_list_item_1. It labels a TaskDetails by its primary field and a VoucherItem by its name plus AppUtils.formatAmount of its value. A StringPair2 shows its second value, or its first when the second is empty. Anything else falls back to String.valueOf. A dedicated adapter class per screen would be heavier than these pickers need.

Item clicks go through ListItemClickListener. I give it this holder, the list and a distinct code per screen: 1 for manufacturers, 2 for vouchers, 3 for transaction types. That listener probably reads the screen from the holder under the name target rather than activity. Renaming activity would touch every existing case in this file, and likely other readers. So I'll add a public final target field, set to the same object in the constructor. I still need to confirm in ListItemClickListener which field it reads and what it does for each code.

For edge cases, an empty list still gets an adapter, and the empty-state call takes false, as in the other cases. A StringPair2 whose second value is null would throw inside the helper. Because the helper runs inside the try, that would show as an error dialog rather than a crash. I should still check whether the loaders can produce null there. Records in the picker lists that aren't one of the expected types still show, just as their string form. Unknown kinds keep the existing error path.

A test should check that kinds 20, 27, 28 and 29 no longer reach the default error. Each should update paging, set an adapter whose count matches the list, and toggle the empty state. The labels should come out as described, including the empty-second fallback for StringPair2. The click listener should carry codes 1, 2 and 3 respectively, and the host lookup should return ParametersFragment's host activity for kind 20.